Across the app, the adapters' ViewHolder constructors and several activities still write explicit casts on every findViewById call, for example (TextView), (ImageView) or (CustomGridView). Lint flags these as redundant casts, which adds warning noise and clutters the view-binding blocks. In the nurse comment list adapter this affects the grid view, the text fields and the ten star image views. We want these lookups to read cleanly and produce no redundant-cast warnings, with every view still bound to the same field and id and the app behaving exactly as before.

Right now the NurseCommentListdapter ViewHolder constructor binds its views with explicit casts. img_comment_list is cast to CustomGridView. edit_button, order_num, name_user, comment_text, contexttext and my_repaly are cast to TextView. img_comment_good_or_bad and the five honesty_star and five work_star fields are cast to ImageView. img_liner is already assigned without a cast. That probably means the generic form of findViewById compiles fine in this project, so the other casts are simply redundant.

This is the cause of the warnings. findViewById returns a type parameter that is inferred from the target of the assignment, so writing the cast again adds nothing. I am dropping the casts, not switching to view binding or another binding library. That would be a much larger change and would touch layouts and build setup. Removing the casts keeps the same calls and the same R.id values, so any mismatch between a field's type and the layout still fails at runtime with a ClassCastException, just as before. The failure now happens at a cast the compiler inserts at the call site rather than at an explicit one. Because the fields already have declared types, inference has a clear target everywhere.

I am making the same cleanup in the sibling adapters: MineCommentListdapter, RefundListdapter and OrderListAdapter. I am also doing it in RegisterActivity, where findViewById results go into typed locals such as the TextView title, the EditText fields in showAddCar, feature_info and the car item views. Further files in the project probably follow the same pattern and need the same pass, for consistency.

There is no change in behavior to test. What matters is that the project still compiles and that each ViewHolder still binds every field to its own id. A simple check is to inflate the nurse comment item layout, build a ViewHolder, and assert that each field is non-null and of the expected class. That confirms the star views and the custom grid view still resolve correctly.